The folder-loading callbacks keep casting the activity's `binding` to its concrete view-binding class before they touch `srl` or `rv`. That happens on every call, and they also pass magic numbers such as `80` to `Slide` and `8`/`0` to `setVisibility`. This makes the code noisy, hard to read, and easy to get wrong when the layout changes. The wanted result is to reach the binding's views directly and to use named Android constants, with no change to loading, refresh or animation behaviour.

Today `LanzouFolderLoadCallback` reaches the views in two ways. On a successful load-more it wraps `host.binding` in an `(ActivityLanzouFolderBinding)` cast each time it finishes the load, starts the transition or fetches the adapter. The failure paths do the same through `owner.activity.binding`. The `Slide` transition is built with a bare `80`. Since `LanzouFolderActivity` extends `BaseActivity<ActivityLanzouFolderBinding>`, its `binding` field is probably already typed by that generic parameter. If so, the casts are redundant. The activity itself and `FolderListCallback` are doing the same cleanup, and `SearchAppLoadCallback` has the same pattern with its own binding. So I treat this as one sweep.

I drop the casts and access `host.binding.srl` and `host.binding.rv` directly. That lets the import of `ActivityLanzouFolderBinding` go. I replace `80` with `Gravity.BOTTOM` and import `android.view.Gravity`. I'm not adding a local typed variable or helper, because the field type should already carry the information. I still need to confirm `binding` is declared with the generic type in `BaseActivity` and that the field is reachable from this package. Otherwise these accesses won't compile. Because `Gravity.BOTTOM` is 80, the slide direction stays the same.

Behaviour should not change. On success, `finishLoadMore(true)` still runs before parsing. The catch for `JsonParseException | NullPointerException` still calls `finishLoadMore(false)`. `onFailure` still decrements `pageNum` and finishes the load with false. A test would check that a successful load-more appends `listmap1` to `listmap` and notifies the inserted range at the right offset, that malformed JSON finishes with false, and that a failure steps `pageNum` back by one.